FFmpegCommandBuilder no longer compiles. The plain `retriever.release()` call on the MediaMetadataRetriever used to read video width and height now hits a checked IOException. I want the build working again and the existing video metadata and rotation reading to behave as before.

In the method that builds the FFmpeg command, the code opens a MediaMetadataRetriever on strVideoFile, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, then calls release(). After that it opens an FFmpegMediaMetadataRetriever to read the rotation. With newer Android SDKs, MediaMetadataRetriever.release() declares IOException. That is probably the cause here, and the bare call stops compiling.

I'll wrap only that release() call in its own small try/catch for java.io.IOException and print the stack trace. The height and width are already read by then, so a failure to release should not stop the rotation lookup or the command build. Adding a throws clause would push the change onto every caller. Widening an outer try could swallow real metadata errors. The fully qualified name means no new import is needed. To test it, the file should compile, and running it against a sample video should still give the same width, height and rotation.